Fragments observe resource LiveData through an abstract callback called ResultCallback2. The name says nothing about what the class does, and the "2" suffix is confusing. The callback should carry a descriptive name that says it observes resources. Every fragment using it should be switched so the old name can go and readers understand the observers at a glance.

In ResultsFragment, the result of viewModel.getActivities is observed with an anonymous subclass of ResultCallback2<List<Activity2>>. Its onSuccess shows the activities only when the request counter still equals rangeRequest. The problem is purely one of naming. The class is a LiveData observer that dispatches onLoading and onSuccess for a resource, and ResultCallback2 hides that. I'm renaming it to ResourceObserver in the sdk arch core package. I'm not adding an alias, because a leftover alias would keep both names in circulation.

Here the work is the import and the supertype in the observe call. The onSuccess body and the stale-request guard stay exactly as they are. The same swap has to happen in every other caller: OtherCardsFragment, FacilityListFragment, VodAggregatorFragment, FacilityAreaFragment, AggregatorFragment, EventsFragment, NotificationsFragment, and probably more. The class declaration itself also has to be renamed. No test should see a difference in behaviour. A clean compile with no remaining reference to the old name is the real check.